During restore, the collection of keys used while reading a backup is declared only as a general List. Code that consumes it after the restore probably needs a concrete ArrayList. Restore should hand the keys over directly, with no casting and no change in behaviour.

Right now, once the restore handshake reads three bytes and sees 0x01 0x01 0x03, the code creates usedKeys as a List<String> backed by a new ArrayList. It then takes the key from the phrase through cryptoHelper.keyForPassword with the empty IV, or uses a random key when there is no phrase, and reads the one-byte content header. The object is already an ArrayList, but its declared type hides that. Anything downstream that takes an ArrayList, probably a method in another file that also changes, would need a cast. I still need to confirm exactly where usedKeys goes later in this method.

I'm declaring the local as ArrayList<String> instead. A cast at each use is noisier and easy to get wrong. Loosening the consumer to accept List could also work, but that would touch code I don't own here. Runtime behaviour stays the same because the object is unchanged. I should check whether the List import is still used elsewhere in the file before deciding to drop it. A test should run a restore with a phrase and one without, and confirm the collected keys reach the consumer exactly as before.